The level-completion code in CGEngine is harder to read than it needs to be. The story-mode star award uses a cryptically named local, and the game-start routine declares an unused local that shadows the world-map field name. I want this cleaned up so the star logic reads clearly. Behaviour must stay exactly as it is: same star thresholds, and stored stars never lowered.

In the game-start routine, right after the moves-left setup, there is a local `WorldMap m_WorldMap` pulled from `((MyGame)(ApplicationData.game)).m_WorldMap`. Nothing later in that routine uses it. It also has a member-style `m_` prefix, so it reads like the field and invites confusion. I'll simply delete it. The cast and the lookup have no side effects beyond reading a field, so removing them shouldn't change behaviour. I'll still confirm nothing further down the method was quietly relying on that local. In the story completion path, `nCS` holds the stars earned this run and is compared with `nStars`, the stored value from `CGUserCareer.m_arrLevelScore`. The name says nothing, so I'm renaming it `nEarnedStars`. That makes the comparison and the guarded write read as "earned versus stored".

I'm only renaming, not restructuring. I'm not pulling out a helper or caching `m_arrStoryLevelScoreNeeded[m_nCurrentStoryLevel]`, because this is meant to be a pure readability pass. The thresholds stay exactly as written: `>=` double the target gives 3, target plus half (integer division) gives 2, and reaching the target gives 1. The `>` guard still means stars are never lowered. A test should pin down those boundaries: a score exactly at the target, exactly at target plus target/2, and exactly at double the target. It should also check that a lower result never overwrites a higher stored star count.